BlurPage hand-writes pi as a long decimal literal instead of using the standard library constant. It also assigns the fallback rotation of 90.10 through a double literal cast to float. Both read like lint findings. They should be expressed idiomatically, and the blur geometry must behave exactly as before.

Today the PI constant in BlurPage is a typed-out decimal, 3.141592653589793. It is the same double value as Math.PI, so pointing PI at Math.PI changes no arithmetic. It only removes a magic number that a reader has to check digit by digit. I keep the PI name rather than replacing every use with Math.PI, because the tangent formulas that convert mRotation from degrees to radians already read through it. Switching to Math.toRadians is another option, but it reorders the floating-point operations, so I leave the formulas alone.

In the else branch, mRotation is assigned (float) 90.10. Writing the float literal 90.10f gives the same float value, since rounding 90.10 to double and then to float lands on the same float as rounding it straight to float, and it drops the cast. The cy computation after it is untouched. A test could pin the value of cy for a given mCenterX and mCenterY along that fallback path.